On the offers page, the two tab rows do not agree with each other. When I pick a category tab such as "Bebidas", the second row should list that category's subcategories, and "Todos" should show every product in that category again. Right now the second row follows a different category, and choosing "Todos" does not bring back the chosen tab's products. Picking a category tab, then a subcategory, then "Todos" should each show their own products, including for an age-restricted category once the birth date is given.

HomeViewModel keeps one `category` stream and a `selectedSection`. `getParentCategory()` returns `category`, so the subcategory row is built from the home category rather than from whichever category tab was picked on the offers page. `setSelectedCategory` and `selectSubcategory` only call `selectSection`, so nothing records which category tab is active. `setSelectedSubcategory(null)` passes null to `selectSection`. By the comment on `selectedSection`, null shows the whole selected category, not the tab. So "Todos" falls back to the wrong scope, and the second row never follows the first.

I want the offers page to have its own notion of the chosen category tab, so I'll add a separate MutableLiveData for it. I won't reuse `category`, because other screens probably observe it as the home's selected category, and overwriting it from a tab click could disturb them. `setSelectedCategory` will store the tab and select it as the section. `selectSubcategory` will delegate to `setSelectedCategory`, so both entry points update the tab. `getParentCategory()` will return the tab stream. `setSelectedSubcategory(null)` will fall back to the tab's value. If no tab has been chosen yet, that value is null, which gives the same null-section behaviour as today.

Other code changes alongside this. The products fragment needs to refill a stable list, since the adapter probably keeps the list it was first given, and repeated loads would otherwise not show. A test should switch to "Bebidas" and check that its soda appears and the rice does not. It should then pick "Sucos" and check that the juice shows and the soda doesn't, then pick "Todos" and check the soda is back. Finally it should open the restricted "Adega" tab through the birth-date dialog with an adult's date and check the wine appears.